The widget layout code and the title-screen setup in this class refer to widget fields and shared static members by names that the rest of the project no longer uses. Other layout code already speaks of a widget's scroll width and height, its first and last child index, and its child index, and several shared helpers and caches now have more accurate names. This class must follow, so that it compiles against the current project and reads consistently with the neighbouring layout code. Nothing should behave differently: same sizes, same child ranges, same title assets, same resets.

This class does two jobs. First, it lays out a parent widget. It picks a content width and height: the parent's inner width and height when they are nonzero, otherwise its plain width and height. It hands the parent's index range, id and parent id to ReversibleComparator.updateEntries. Then it walks the dynamic children. If the parent id reads as -1, it looks up a pending Entity under the parent's id. Second, it has a cleanup routine that nulls a set of static caches. It also has a title-screen loader that decodes title.jpg and fetches a series of sprites from the sprite archive.

The problem is naming, not logic. The other layout code already treats these same ByteStream fields as scrollWidth/scrollHeight, firstChildIndex/lastChildIndex and childIndex. SpawnedRectangle computes contentHeight from scrollHeight with the same -676250851 multiplier this class uses for "innerHeight". It passes firstChildIndex * -533887235, lastChildIndex * 1589411981 and childIndex * 2057272963 to the same updateEntries call. The multipliers here match exactly, so the fields really are the same slots under old names. "parentId" is especially misleading. The value compared against -1 is the widget's own child index, and -1 marks a non-dynamic widget. It is not the id of some parent. Keeping the old names would leave this file out of step and, probably, failing to compile once the fields are renamed project-wide.

My plan is a pure rename at each use site. Every multiplier stays attached to the same field, the comparison against -1 stays as it is, and the argument order to updateEntries stays as it is. The fallback to width * -496094781 and height * -1048431289 is untouched. I considered adding forwarding accessors under the old names to keep the change small. That would keep the misleading vocabulary alive next to the accurate one, so I'm not doing it.

The static members follow the same logic. Registry.cachedEntries becomes Registry.colors and BitFields2.cachedFields becomes BitFields2.tables in the cleanup routine. StreamCodec.sharedCounter becomes IndexedPriorityQueue.sharedCounter. The sprite loads for "runes" and "title_mute" go through CameraFocus.loadEntries instead of Widget3.loadEntries, with the same arguments. The decoding of title.jpg changes from ModelBuilder.createModel to ImageLoader.loadPixels. It builds pixel data from a JPEG, not a model. The new call takes only the archive bytes, without the trailing integer. I still need to confirm that loadPixels does the same work createModel did. In particular, the object it returns must still provide getSettings(), because CurveUtil.settings is read from it immediately after.

There are a few edge cases to watch. When scrollWidth or scrollHeight is zero, the code must still fall back to the plain dimension. The check >= 1 branches, one throwing and one returning, must stay where they are. The top-level test must still use the childIndex multiplier 2057272963 and the literal -1. I also need to search the rest of the project for any remaining references to the old field and static names. Other files like WidgetTreeCursor and SceneRenderer2 are being moved to the same vocabulary, and any leftover reference would break the build.

For testing, compilation is the first gate. Beyond that, a layout test should pin down three things. A parent with nonzero scroll dimensions passes those to updateEntries. A parent with zero scroll dimensions passes its width and height. Only a widget whose child index is -1 triggers the pending-entity lookup. A title-screen smoke test should confirm that the background image still decodes and yields settings. The cleanup routine should still leave the renamed caches null afterwards.